Tapping a completed reason card in the outstanding-demand reasons list fires a "remove" callback, but the intent of that tap is to open the already-filled reason for viewing. The callback should express viewing, so hosts show the reason's details instead of treating the tap as a removal.

Today AddReasonViewHolder wires the card's click only when completedText is visible, and that click calls listener.onReasonRemove with the demand position and item.arrearDemandRsnCd. The FillDetailsClickListener interface has just onReasonEdit and onReasonRemove, so a tap on a completed reason is routed as a removal. That is the wrong meaning for opening a finished entry. I am renaming the callback to onReasonView with the same two Int parameters. The visibility guard and the arguments stay the same. I am not adding a third method, because nothing in this holder calls a remove action anymore.

Every implementer of FillDetailsClickListener has to rename its override. I should still check what each one does on that tap. I am also making listener a public val, probably so something outside the holder can reach it, and I still need to check which caller needs that. A test should pin down two things: tapping a completed card calls onReasonView with position and arrearDemandRsnCd, and a card that is not completed gets no click listener set here.